Successful FTP requests are logged as "Failed" before being logged again as "Finished" for the same request id, so the log carries a spurious failure entry. Only a request whose FTP tarball creation or error mail actually fails should be logged as "Failed". That failed request should not then also be marked "Finished".

In the FTP branch of RequestProcessing, the "Failed" update through rmiWrapper.updateLogThroughQM sits after the catch block that handles tarball creation errors. That catch logs the error and calls SystemUtils.emailError. Because the update is outside the catch, it runs on every path whenever calculateSizeFlag is false, including the successful one. The "Finished" update after the switch then writes over it for the same reqIDNumber. The existing comment admits this.

I plan to move the endTime construction and the guarded "Failed" update inside the catch, and to return right after. The return keeps a failed request from falling through to the "Finished" update. The calculateSizeFlag guard stays as it is. I should check that returning from run() here skips no cleanup that later code would otherwise do. The unused success variable comes along unchanged. A test should check two things. A successful FTP request with calculateSizeFlag false gets exactly one update, "Finished". A request whose tarball creation throws gets "Failed" and no "Finished".